The account-creation presenter no longer fits the shared activation-page base and the app's shared services, which have moved on. It still reads branding, translations and the activation i18n data through the old entry points, keeps its own copy of the view, and raises the auth-failed alert the old way. It needs to work against the current base-page API and app container again, and so does its sign-up action. Every label, hint, notices text, error count and failure alert must look and behave for users exactly as it does today.

Right now `AccountCreatePresenter` gets its branding manager from the `AppContainer.brandingManager` property. It declares its own `val view: ActivationPageContract`, and every later use casts that field to `ActivationAccountCreateStateProvider` or `ActivationPageViewModel`. It builds the password, confirm-password, mismatch-hint and sign-up button texts with `LocalizedStrings.translateBranding`, each with a fallback key. For the notices HTML it fetches `CaptureUtils.getActivationInfo()` and passes that object's `i18n` to `translationProvider.translateHtml`. `showAuthFailed` runs inside `with(translationProvider)`, calls `showAlertDialog`, then hides the progress bar.

The base presenter and the shared helpers now expose things differently. The container provides branding through `brandingManagerProvider()`. The base probably declares an open `view`, so my field has to become an override rather than shadow it. Fallback translation is `translateOrDefault`. Plain and i18n-aware translation are probably reachable straight from the presenter, through `translate` and `translateWithI18n`. The view model raises alerts with `sendEvent`. The least risky route is to adopt these names one-for-one. I will not keep local adapters around the old calls, because that would leave two translation paths to drift apart. For `showAuthFailed`, swapping `with(translationProvider)` for a plain `run` block lets `translate` resolve on the presenter and keeps the block's shape.

The ordering details have to survive. The confirm-password update still comes after the password-label update, so only its title changes and its hint keeps the password label. The mismatch hint is still set up front. Empty notices HTML still maps to null and skips the update. The view casts are untouched, so a view that lacks an interface still fails with ClassCastException where it always did. In `showAuthFailed` the alert must still be sent before `hideProgressBar`.

`AccountCreateAction` has to move in step. Its mismatch text must switch to `translateOrDefault` with the same keys, so the presenter's hint and the action's message stay identical. It shows the spinner through `showLoading`. It reads the required-field text via `presenter.translate`, and it announces errors through `AppContainer.accessibilityProvider()` with `announceErrors`. Tests should pin four things. The presenter's mismatch hint must equal the action's text when the passwords differ. `showAuthFailed` must emit one `AlertDialogEvent` carrying the three translated auth-failed strings and then hide the progress bar. Non-empty notices HTML must reach the state translated, probably with the activation i18n data, and empty notices must leave the state alone. The error count the action announces must still equal the failing inputs plus the unaccepted requirements.